Every tap in the content blocks, sheets and article toolbar goes out as a `PollEvents` event. The name suggests poll-only traffic, and several variants have unclear names such as `Block`, `ShowBlock`, `Vote` and `Title`. Events should be named for the whole bridge UI and for what was tapped, so app listeners read plainly. Behaviour must stay the same.

Right now the hero layout builds its caption destination with `PollEvents.Block.from(block)`. The author-handle links dispatch `PollEvents.Link` through `ICBridgeUICompose.dispatchEvent`. MainActivity's `onBridgeEvent` switches over the same sealed type. The problem is only naming. A hero tap, a sponsor link and an article card are not poll events, and `Block`, `ShowBlock` and `Vote` don't say which block opens which sheet.

I'm doing a straight rename to a single `BridgeEvent` sealed class rather than splitting it into several event types. That keeps one dispatch path and one exhaustive `when` in the app. The mapping is `Block` to `HeroClicked` and `ShowBlock` to `FormClicked`. `Vote` becomes `PollClicked`. `Title` is replaced by `WebLink`, which keeps the same track-event handling in MainActivity. The hero factory keeps its null-when-nowhere rule: it returns an event when the block is special or has a link or deep link, so the image stays unclickable otherwise. Every importer changes too: the feed item, related content, sponsor layout and MainActivity. Other callers probably need a look as well. A test should check that `HeroClicked.from` returns null for a non-special block with no link and no deep link, and that the `when` in MainActivity stays exhaustive.